The dispatcher that routes view-holder creation, binding and click callbacks for several screens (language chooser, expression list, learn, chatbot help, settings, consent settings, match-the-pairs, and the letter-solving screen) still points at the old names and packages of the view holder, the screen callbacks, the view models and their methods. Those have been renamed and moved, so this file no longer builds. Bring it in line with the current names so every screen keeps the same behaviour: same layouts, same arguments and same routing per kind.

Today `BindingCallbackDispatcher.invoke` switches on `kind` and casts `target` to one fragment, view model or listener per branch. It builds `ItemViewHolder` instances for the language chooser, chatbot help and settings lists, and forwards clicks and selections to view-model methods. Its imports and calls still use the old locations: `adapter.ItemViewHolder`, `animation.AnimationRequest`, `chatbot.ChatbotCallbackDispatcher`, `languagechooser.LanguageCallbackDispatcher`, `learncallbacks.LearnCallbackDispatcher`, `match.MatchScoreListener`, `message.LessonProgress`, `app.zalrovo.AnswerCallbacks` and `drariria.ConsentSwitchBinder`. They also use old method names such as `onExpressionClick`, `runAnimation`, `onMatchScore`, `showMessage`, `onCardSelected` and `onAnswerPositionSelected`. Those names moved or were renamed elsewhere, so this file now breaks the build. I want to re-point every reference without changing the behaviour of any branch.

Most of the work is a straight rename, branch by branch. The expression list calls `setExpressionFilter` with an `ExpressionItem`. The learn branch builds its end callback as `Function0Lambda(0, fragment, state)` and calls `animationRunner.run` with `AnimationCallbacks(onEnd = onEnd)`. Kind 5 calls `onSelectionChanged` on `MatchScoreListener`, which now lives in `app.textinput`. Kind 6 calls `showNotification` with `LessonProgress` from `notification`. Match-the-pairs calls `selectPair`. The fallback branch casts to `ZalroVoViewModel` and calls `onSolvingFieldItemClicked`. The language-chooser click becomes `ScreenCallback2(fragment, 0)` and the chatbot bind callback becomes `ViewHolderFactory(fragment, 0)`. `ItemCallbackDispatcher` moves the same way to `recycler.ItemViewHolder` and `ZalroVoViewModel`, so both dispatchers should agree.

`ItemViewHolder` from `recycler` probably cannot infer its type arguments at these call sites, so I spell them out. Where no bind callback is passed I use `<Nothing, ViewDataBinding>`, and for the chatbot holder I use `<ViewHolderFactory, ViewDataBinding>`. I match what `ItemCallbackDispatcher` does rather than adding wrapper helpers, because keeping the call sites explicit keeps the two dispatchers consistent.

The consent branch is the one place where the shape changes, not just the names. Instead of handing the `ToggleRowBinding` and `fragment.consentViewModel` to `ConsentSwitchBinder.bind`, it calls `setToggleViewModel(fragment.viewModel)` on the binding directly. The safe cast stays, so a binding of another type is still skipped silently. I still need to check that `ConsentModeSettingsFragment.viewModel` is the object the toggle layout expects, and that the generated binding exposes that setter.

The edge cases are the argument positions and fixed values, which I must keep exactly. Kind 1 reads the view type from `p2` and picks 2131558630 when it equals 1, otherwise 2131558636. Kind 4 throws `IllegalArgumentException("Invalid itemViewType for help item!")` for unknown types. Kind 8 still uses layout 2131558455 and passes the holder into `SettingsRowClickAction(fragment, holder, 0)`. The fallback branch reads `p2`, not `p1`, as the position. The learn branch still casts strictly to `LearnIconBinding`, so any other binding throws there as before. The imports for `LearnUiState` and `SettingsRowClickAction` stay as they are.

Beyond this file, whatever else constructs these dispatchers or depends on the old names needs a look. A test should check one case per `kind`. Each should confirm that the expected target method receives the right argument from `p1` or `p2`, that kind 1 and kind 4 choose the documented layout ids and that kind 4 throws on unknown types, and that the consent branch sets the toggle view model only for a `ToggleRowBinding`.